The ranking list views each build the "key_rank_page_click" statistic from a different key holder. There is RankPage in one stats package, RankSource under AnalyticsTypes, RankPageType in an analytics package, and some are reached through getKey and others through getValue. The wonder-gift list view should take its page key from the same single shared definition the other ranking views use, so keys stay consistent and one place can be maintained.

At present WonderGiftListView imports RankPage from com.lorrovio.lib.stats.event. When the wonder-gift request succeeds or fails, it puts RankPage.WONDER_GIFT.getKey() into a HashMap with "value_succeed" or "value_fail" and hands that map to com.umeng.a.c.a under "key_rank_page_click" along with the elapsed time. The sibling views do the same thing with their own enums. The wealth, star, gift-rank and gift-week views are moving to the single StatKey enum in com.lorrovio.lib.stat.event, which has an entry for each rank page. This view needs to move with them, or it is left depending on the old RankPage type. I also need to confirm that RankPage has no remaining users.

The fix is to swap the import and use StatKey.WONDER_GIFT.getKey() in both callbacks. StatKey keeps getValue as an alias so the gift views that called getValue still compile, but getKey fits this file, so I keep it. The map values, event name and timing argument stay exactly as they are. StatKey.WONDER_GIFT maps to "key_wonder_gift". I can't tell from here whether that matches what RankPage.WONDER_GIFT returned, so I need to check before assuming the keys recorded in analytics stay continuous. A test should check that each StatKey entry's getKey returns its expected string, with WONDER_GIFT giving "key_wonder_gift".